Tapping the "use" button on the Face ID offer during login does not register as the user agreeing. The dialog closes, but the caller probably gets a refusal or no answer at all, so face unlock is never turned on for people who asked for it. The use button must report consent to whoever opened the dialog.

In FaceIdPermissionBottomDialog, the click listener on useBv calls dismiss() first and only then sets result to true. The permissionResult callback is probably fired from the dismiss path, for example onDismiss or onDestroy, and reads result at that moment. If so, it still sees the default value, and the caller hears "no" even though the user tapped "use". The fix I have in mind is to set result = true before calling dismiss(), so the value is in place when dismissal reports it. I would rather not rework where the callback fires, because this is the smallest change that respects the existing flow. FingerPrintPermissionBottomDialog probably follows the same pattern, so it is worth checking for the same ordering mistake.

The test in LoginFromStartTest should start the login flow and show the face dialog on its fragment manager with a permissionResult handler that records the value. It then taps useBv and waits until true arrives, not merely until the dialog goes away.